The SDK's ad classes disagree on what the shared helpers and the logger are called. The app-open ad still goes through the old initializer object for its serve checks and ad-unit picking. It also uses an older set of logging calls and an older name for the publisher's network-extras bundle on AdExtras, while banner, native and the video player are moving to one naming. As long as the names are mixed, the modules do not build together and every log line is harder to follow. The app-open ad should use the same helper, logger and extras names as the other formats, with no change in ad behaviour.

Today `ApAppOpen` imports `SdkInitializer` and calls it for three things. It calls `shouldServeAd` to decide the AppKit impression and click pings, with defaults of 0 and 100. It calls it again to decide `adsDisabled` from `config.adsEnabled`, and it calls `pickWeightedAdUnit` to choose the unit id. Its logging goes through `ApLogReporter.sendDebugLog`, `sendLogsHistory` and `reportSilentError`. It reads the publisher's AdMob extras from `AdExtras.param`. Those names are now out of step with the rest of the SDK. The banner, native and ExoPlayer classes are moving to `Utils` for `initialize`, `initStatus`, `shouldServeAd` and `pickWeightedAdUnit`. They are also moving to one reporter vocabulary of `logDebug`, `addLogHistory`, `reportError` and `reportException`. This file has to follow, or it stops compiling against the renamed helpers.

I am renaming the call sites rather than leaving forwarding aliases on the old object. Keeping `SdkInitializer` or the `send*` methods alive as thin wrappers would leave two names for the same thing, and that mix is the problem I am trying to remove. The other ad classes switch in the same step, so a clean cut is cheaper than a deprecation period inside the SDK. One thing still needs a look. If `AdExtras.param` is something publishers set directly, renaming it to `extraNetworkBundle` changes what they have to write, and that belongs in the release notes.

For the logging I map calls by intent, not by spelling. Plain trace messages like "Ad Load Started", "Ad was loaded.", clicks, dismissals, impressions and the "Ad Not Loading" summary become `logDebug`. Messages that should survive into the diagnostic history become `addLogHistory`: the chosen ad unit id, the GAM load error and the full show-failure description with code, message, cause and domain. The caught exception while parsing placement config becomes `reportException`. Other classes map their levels their own way. ExoPlayer, for example, sends its init failure to `addLogHistory`. I am not changing which messages this class emits or when.

Behaviour must stay identical, so I am leaving several things alone. The first-call guard on `loadStarted` stays. So do the preference keys and their defaults, the `"appOpen"` fallback for `defaultAppOpenId`, and the assignment of `this.config` and `adsDisabled` after the try/catch, which keeps partially parsed fields after an exception. The ordering where `ApAppKit.canShowAd("AdCP-AppOpen")` returns before `loadingAd = true` also stays, so a refused request can retry later. The extras bundle is still added only when it is non-null, through `addNetworkExtrasBundle` with `AdMobAdapter`.

Outside this file, `Utils` has to expose `shouldServeAd` taking an int and `pickWeightedAdUnit` taking the `AdUnit` list with the same semantics the old object had. `ApLogReporter` has to provide `logDebug`, `addLogHistory` and `reportException` with compatible signatures. Any remaining references to `SdkInitializer`, `param` or the old reporter method names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that nothing observable moved. With prefs missing, impression pings are off and click pings are on, because `shouldServeAd(0)` and `shouldServeAd(100)` resolve that way. When `adsEnabled` says not to serve, no load is attempted. A set extras bundle reaches the request builder, and a null one adds nothing. A load refused by `canShowAd` leaves `loadingAd` false so the next `loadAd` call can proceed. I would also check that a config parse exception is reported through `reportException` and that loading continues with the default config values.